The router screen crashes or gets stuck when the server's answer is not what it expects. If a status answer has no data, has a status other than offline or online, or has a data field that does not parse, the screen crashes instead of simply staying as it was. Line and version answers whose data does not parse fail the same way. When the network fails on some router requests, the loading indicator never goes away and the user is told nothing. Odd answers should leave the screen unchanged, and network failures should end the loading and show the error.

Each router request in this fragment parses the body with a typed token and catches JsonSyntaxException. In the catch, it parses the body again as a raw BaseEntity. The typed variable then probably holds a generic map, or whatever Gson made of the data, instead of a RouteStatus, RouteLine or RouteVersion. So getData() would fail on the cast as soon as it is assigned. The status handler has more problems. It calls routeStatus.getStatus() with no null check, so an answer with null data throws. Its drawable is only set for status 0 or 1, yet setBounds is called on it every time, so any other status such as 2 throws on a null drawable. Separately, one request near the end of the fragment only overrides the success callback. A network failure there never calls hideLoading(), and nothing tells the user.

For the parse fallback, I'll use an empty new BaseEntity<>() instead of a second raw parse. Its data is null, and the line and version handlers already guard with EmptyUtils.isNotEmpty, so they just skip. Keeping the raw parse with a cast check would be more code for no gain, since a body the typed parse rejects has no usable data. This probably needs BaseEntity to have a usable no-arg constructor, which I should confirm. In the status handler, I'll guard both status branches with isNotEmpty(routeStatus) and only set the compound drawable when one was chosen. For null data or an unknown status, the label and icon then stay as they were, and loadRouteLine() only runs for status 1.

For network failures, I'll add an onError override to that callback. It calls super, then hideLoading(), then toasts e.getMessage(). UnbindRouterFragment has the same gap in its unbind and follow-up bind callbacks, so it gets matching overrides. The second of those has no loading to hide there. One thing to check is whether e can be null or have a null message; the toast would then show nothing useful.

Tests should pin these cases. A status answer with null data, followed by one with status 2, should leave the label reading 在线 with no crash. A line-rule answer with null data should show the empty-list view. With the stub server stopped, the update, the white list, and the unbind and bind flows should each dismiss their loading and show a failure toast.